The tips shown above task list rows (sign-up, rate, renewals, limit warnings, promotion and others) have no single home. Their dismiss callback lives on the base list adapter, and each tip adapter hooks into that adapter's internals on its own. Any list that wants tips is tied to that base class. We want one shared place that owns the tip rows and their dismiss callback. Each tip adapter, including the promotion tip, should work through it. Behaviour for users should stay the same: showing, hiding and tracking the promotion tip are unchanged.

PromotionTipsAdapter takes a BaseTaskListAdapter.TipsListener in its constructor. On bind it casts getItemInfo(position).data to SortEntry.PromotionData to read the url, and it tracks the promotion as shown on every bind. Both of its dismiss paths hide the 2018 promotion report for the current user's title and then call tipsListener.onDismiss() if a listener is set. The listener type and the row payload it reads both belong to the base adapter's shape. That is the coupling I want to remove now that tip handling moves into TaskListTipsManager.

The new manager declares its own TipsListener with a single onTipsDismissed() method. The row wrapper it reads exposes a sortEntry next to a model, so I switch this adapter to the manager's listener type, call onTipsDismissed(), and read the PromotionData from sortEntry. I could keep the old nested interface and forward calls to it, but that leaves two listener types and keeps the base adapter in the loop. The sibling tip adapters, such as ShareNumberTipsAdapter and CalendarProjectsTipsAdapter, move the same way, so this one should follow. Whether the promotion tip also needs a view type in the manager, and how it gets registered, still needs a look.

Nothing else about behaviour changes. The null check on the listener stays. The preference is still written before the listener is told. The cast still assumes the row carries PromotionData and fails otherwise. Every call site that builds PromotionTipsAdapter, or implements the old listener, has to pass or implement the new interface. A test should check three things: the url comes from the row's sortEntry; both dismiss paths hide the report and then call onTipsDismissed exactly once; and a null listener does not crash.